The custom text field component and the code around it no longer build cleanly against the project's Kotlin code. The pre-IME key listener is now a plain function property, so the old setter-style call does not compile. The field's getText() claims a non-null Editable that the underlying EditText cannot promise. Lookups of child views give nullable results with no clear failure. I want the component to compile with honest nullability and keep exactly the same behaviour: back on key-up still closes editing in one press. Callers must still be able to reach the inner edit text as `editText`.

CustomEditText inflates its layout and finds `wrapper` and `editText` with `findViewById`. That returns a platform-typed, possibly-null view, and it is assigned straight into non-null fields, so a missing id only fails later and without a clear message. I'll use `ViewCompat.requireViewById` instead, which throws right away and names the problem. Other classes, such as the remote-buttons help fragment, are getting the same treatment. `getText()` promises a non-null `Editable`, but the AppCompat edit text's `getText()` is nullable, so it should return `Editable?`. Any caller that relies on non-null probably needs a look.

PreImeEditText exposes `preImeKeyListener` as a nullable function property, and its event parameter is now a non-null `KeyEvent`. A Kotlin caller cannot call `setPreImeKeyListener { }` on that, so I'll assign the lambda to the property. ProfileEditFragment has the same call pattern and needs the same fix. Writing `event?.action` here is redundant now that the event is non-null, but it compiles and reads the same.

The private `editText` plus a hand-written `getEditText()` clashes with the getter Kotlin generates once the property is public. Rather than renaming the backing field, I'll make `val editText` public and delete the function. Kotlin callers switch from `getEditText()` to `.editText`, while Java callers still get `getEditText()`.

A test should pin down three things. Inflating CustomEditText finds both child views without throwing. Back on ACTION_UP still turns editing off through `toggleEditNameFocusability(false)`. `getText()` returns the current text.